In BotpUtils, the source and target table definitions are fetched with explicit casts to TableDefine, even though EntityMetadataCache.loadTableDefine already gives back that type. The redundant casts clutter the code and trigger compiler or lint warnings. Remove them without changing any behaviour.

The link-update path loads the target bill with BusinessDataServiceHelper.loadSingle. It then resolves a TableDefine for the target entity and entry key, and another for the source, and passes the source one to loadSourceBillByID and both to createLinkEntity. Both lookups wrap EntityMetadataCache.loadTableDefine in a (TableDefine) cast. That cast only makes sense if the method's declared return type is something wider. Since the intent is that it already returns TableDefine, the cast does nothing at runtime and just adds noise and a redundant-cast warning.

Dropping the cast and assigning directly is the smallest change. I should confirm the declared return type, because if it were wider the code would stop compiling. Nothing changes for the null or zero id guards or for what reaches createLinkEntity. Other redundant casts elsewhere may be part of the same cleanup. A compile check is the real test here, with existing link-creation behaviour left unchanged.